DownloadsProviderHook relies on an in-house string helper, TextHelper, only for an empty check on notificationpackage before it rewrites the "hint" path. The module should stop depending on that helper and use the platform's standard text utilities, without changing behaviour.

Today the insert path in DownloadsProviderHook sets "notificationpackage" to the host package when needed. Then, if the values contain "hint" and TextHelper.isEmpty(notificationpackage) is false, it rewrites the hint through redirectExternalAndroidDir. The empty check is the only use of TextHelper in this file. The module is already dropping other in-house helpers: PackageManagerHook moves to Guava's Preconditions, and ActivityManagerHooks moves to Guava's Strings and Optional. The closest standard replacement here is android.text.TextUtils.isEmpty, which PackageManagerHook already imports and which is always available on Android, so I'll use it rather than add a Guava call.

TextUtils.isEmpty treats both null and a zero-length string as empty. I still need to check that TextHelper.isEmpty does the same, and does not, say, also count whitespace as empty, because otherwise the hint would be rewritten in cases it wasn't before. A test should confirm two things: a null or empty notificationpackage leaves "hint" untouched, and a non-empty package rewrites it. After that I'll look for other TextHelper imports elsewhere in the project.